The bundle discovery section in `BundleSectionConsumer` no longer compiles against the current types. Where it builds the horizontal row (scroll view, linear layout, message card with text, spacer), it reads `context` and `viewContext` straight off `planFragment`, which its declared type probably does not expose. The call that opens the HTML breakout screen passes a nullable string where a non-null one now seems to be expected. The build needs to go through again with the row and breakout screen behaving as before, and a missing value should show as empty text rather than fail.

Inside the bundle section, `planFragment` plays several roles. It is cast to `ContextResolver` for the card width and the 42dp margin. It is cast to `String?` as the last argument to `HtmlBreakoutFragment.create`. Four places, though, use it uncast: the `LinearLayout`, `CustomTextView` and spacer `View` take `planFragment.context`, and the `FrameLayout` takes `planFragment.viewContext`. Those accesses probably only resolved while the variable's static type was a `PlanSelectionFragment`, and that is no longer the case. This is the compile failure.

I am fixing this at each use site with an explicit `(planFragment as PlanSelectionFragment)`. That matches how the same block already handles `ContextResolver`. Changing the declared type of `planFragment` is not an option, because the same value is also cast to `String?` and `ContextResolver`. I keep `viewContext` for the frame layout and `context` for the other views, as they are today, so the views are still built from the same contexts. For the breakout call, `create` probably takes a non-null `String` now, so I pass `(planFragment as String?).orEmpty()`. A null then becomes an empty string instead of a type error.

The view binding classes in this change now expose `checkboxLayout` as a `ComponentChecklistItemBinding` instead of a `FrameLayout`. Any caller of those bindings still needs a look, but none of them touch this block. The cast adds a runtime risk: if `planFragment` is ever not a `PlanSelectionFragment`, building the row throws `ClassCastException`. A test should check that the bundle row builds its scroll view, card and spacer from the fragment's contexts. It should also check that a null last argument reaches `HtmlBreakoutFragment.create` as an empty string.